Across the GATT service classes and test steps, success is signalled and checked with a bare literal 0 in the status argument of MSG_VALUE_CHANGED and in status comparisons. Readers have to know that 0 means GATT success. The code should state that meaning explicitly, and behaviour must stay exactly the same.

In WeatherService, when notifications are switched on and the service is already started, it replays cached values as MSG_VALUE_CHANGED messages. It sends one for temperature if mTemperature >= 0 and one for humidity if mHumidity >= 0. Both pass 0 as arg1, which is the status slot that listeners such as the test steps compare against success. The value is correct, because BluetoothGatt.GATT_SUCCESS is 0, but nothing in the call says so. The other services and steps do the same thing, and some of them explain it in comments.

I'll use BluetoothGatt.GATT_SUCCESS in every one of these places: the simulated sends, the handleCharacteristic calls made from notifications, the msg.arg1 checks in the steps, and the status comparisons in FotaService. I'm not adding a project constant, because the Android one already expresses the meaning. Files that don't import BluetoothGatt yet need the import; WeatherService probably still needs a look for it. The constant is 0, so existing tests should pass unchanged. It's still worth checking that a replayed temperature or humidity message arrives with arg1 equal to GATT_SUCCESS.